In the about screen, the click handlers for share, rate and the full-game link all store their TextView in a local named `setup`, whatever view it actually is. The same naming problem shows up in other screens. The names should say which view each one holds, so readers stop thinking these handlers touch a setup control.

In `about`, `onClickShare`, `onClickRate` and `onClicFull` each look up a view (`textViewShare`, `textViewRate`, `btFullGame`), store it in a local called `setup`, and set its text color to 0xffBDBDBD before starting an intent. The behavior is fine. The name is misleading, probably carried over from a copied handler. I'll rename the locals to `share`, `rate` and `fullGame`. Nothing else moves: the color value, the share intent and both Play Store URIs stay as they are. The existing comment about the package id ending in "bgair" rather than "bgairl" is still accurate and stays.

One edge case is the new `share` local, which has the same name as the `share` activity class. In `share.class` the name is used as a type, so Java should still resolve it to the class. It needs a compile check to be sure. The same renames go into `Startup` and `Play`, where `setup`, `settings`, `click`, `I` and `Q` become descriptive names. Since behavior doesn't change, a build plus a manual tap on each handler is enough.